This match card view, like several sibling views and the round-name text wrapper, checks its context and the views it pulls from its binding through a helper class whose name is unclear. Nothing about the name says "null check", so every call has to be looked up to be understood. I'd like these checks to go through the standard Kotlin runtime null-check helpers instead, so the intent is obvious at a glance. The card must behave exactly as it does today, including how it reacts when a required value is missing.

Right now MiniMatchBoxView guards its inputs with two static methods on PlayerViewExternalSyntheticLambda1. The two-argument constructor calls IAuthTabCallback(context, "") on the incoming context. The one-argument constructor makes the same call. After inflating the binding with bExternalSyntheticLambda0.onExtraCallbackWithResult, the view calls onExtraCallback((Object) x, "") on the binding and on many of the children it pulls out. Those children are the text view and root ConstraintLayout it elevates, the two ImageViews handed to the image loader, the second TextView, the LinearLayout group, and the texts whose visibility it toggles in both branches of the bind logic. From how they are used, the first is a parameter null check and the second is a null check on an expression value. The class name gives no hint of either.

Kotlin's own runtime already has named functions for exactly these two roles: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will call those directly, which makes each guard read as what it is. Writing plain "if (x == null) throw" checks would also work. But it would change the shape of every call site and could change what gets thrown, while the standard helpers keep the same call pattern and probably the same failure. The sibling views MatchBoxView and PlayerView, and MatchRoundStringWrapper, get the same treatment, so the whole package moves together rather than mixing styles.

The one trap is that onExtraCallback is overloaded. In MatchRoundStringWrapper.equals, the two-argument form taking two objects is an equality test, and it has to become Intrinsics.areEqual rather than a null check. Every onExtraCallback call in this file passes the literal "" as its second argument, so each one is the expression-value check and maps to checkNotNullExpressionValue. I will still look at each call site instead of replacing text blindly. The explicit (Object) casts on the first argument can stay. They are harmless, and keeping them keeps the edit minimal.

Behaviour has to stay identical. A null context passed to either constructor should still fail immediately rather than later inside LayoutInflater. A binding that somehow returns a null child should still fail at the check line, not in setVisibility or in the image loader. None of the visibility decisions change. The second text is still VISIBLE or GONE according to onUnminimized(). The group text is still INVISIBLE rather than GONE while the group shows. The last text still depends on extraCallbackWithResult(). The messages stay as the empty string. Whether the new helpers throw exactly the same exception type as the old ones is worth confirming, though I expect both raise a null-pointer style exception.

In this file the old import goes and kotlin.jvm.internal.Intrinsics comes in. The other imports, including DefaultConstructorMarker, stay because the delegating constructor still uses them. Once every caller across the project is switched, I need to check whether PlayerViewExternalSyntheticLambda1 is still referenced anywhere. If not, it can be left alone or removed in a separate step. I also need to make sure the Kotlin stdlib is on the compile classpath for this module, which it probably already is given the existing kotlin.jvm.internal import.

A test should construct MiniMatchBoxView with a real context and confirm the binding inflates and attaches as the single child. It should also assert that passing a null context still throws. Binding a match in both branches of the group condition should leave each view with the same visibility values as before. For MatchRoundStringWrapper, an equality test on matching and differing roundName and weekDay pairs would catch a wrongly mapped overload.